Navigation code uses several different NavController types from various packages (nav.AppNavController, app.navigation.NavController, app.routing.NavController and others). Code that hands a controller from one screen to another can't agree on a single type. Everything should use the standard AndroidX NavController so navigation is passed around consistently.

Right now DeviceListLambda imports nav.AppNavController. It casts its `extra` to that type before building DevicesHeaderItem, and it takes that type in its kind-1 constructor. DevicesHeaderItem, though, is moving to androidx.navigation.NavController. So does the screen that builds DeviceListLambda, which imports androidx.navigation.NavController in place of app.routing.NavController. If this file keeps the old cast, the lambda fails with a ClassCastException, or does not compile, once callers pass the AndroidX controller. The cause is several unrelated controller types, so I unify them rather than add adapters between wrappers.

Here I swap the import and update the cast and the constructor parameter to NavController. The item order stays as it is: placeholders, then the actions row, then the 32 spacer. The same swap has to happen in LoginModeLambda, ScreenActionLambda (along with NavBackStackEntry and NavDestination), InAppBrowserScreen and the view models. Tests should check that the device list renders its header with a real NavController passed as `extra`.